The goal-progress setters in the third goals screen publish updates through an unclearly named one-letter method on the LiveData field instead of its standard setter. This makes the code hard to read and ties it to an unclear API. Saving also hands the write to the shared holder's general executor rather than the one meant for database writes. I want these setters to publish updates through the normal LiveData setter. I want the save to run on the executor the other goal, medication, plan and QA signature screens use for their writes, so all of them behave the same way.

Each setter here follows the same pattern. setLong1Prog through setLong5Prog, setShort1Prog, setShort2Prog, setShort3Prog and setShort5Prog read the current GarveZaGoals3 from goalsLive. Each one writes the matching PTGoals…Prog field, using the integer when the flag is true and null when it is false. It then pushes the object back with goalsLive.j(...). What j does is unclear from its name. The call site reads as an update to the LiveData's value, and that is how observers of goalsLive probably rely on it. save() takes the current value and submits a DbWriteTask with index 1 to the executor field of TypedHolder.getInstance(), cast to ExecutorService.

I want two things. The first is to use setValue wherever the code publishes a changed goals object, so readers can see it is the ordinary main-thread LiveData update. The second is to route the write through the holder's secondary executor. The same swap happens together in the sibling view models: GarveZaGoals1 (task index 8), GarveZaGoals2 (index 0), GarveZaMedications (index 6), PlanViewModel (index 17) and QASignatureViewModel (index 18). Changing only this file would leave the screens inconsistent, so I'm doing them together. I still need to confirm that TypedHolder exposes secondary as an executor that can be cast to ExecutorService, and that it is set up before any save runs.

I considered switching to postValue, since the name j doesn't say which thread it assumes. But these setters are called from UI callbacks on the main thread, so setValue is the right fit. It also keeps the updates synchronous, which matters because save() reads goalsLive.getValue() right after a setter may have run. With postValue, a save issued right after a change could write stale data. I'm also keeping the read-modify-write on the same object instead of copying it. Observers already see the same instance today, and changing that is outside this task.

A few edge cases stay as they are. The getValue() result is still cast without a null check, so a setter called before the goals load would still fail the same way. The null-when-unchecked behaviour stays, because every setter keeps its `z ? i : null` expression. The DbWriteTask index stays 1 for this screen. Only the executor it is queued on changes, so the repository side should see the same request as before.

A test should pin down three things. After calling any setter with the flag true, goalsLive holds the given integer in the right PTGoals field. With the flag false, that field is null. In both cases observers are notified synchronously on the main thread, for example with an instant-executor rule. For save(), a test that swaps in a recording executor on the holder should see exactly one DbWriteTask submitted to the secondary executor and none to the old one.